The create-account fragment wants to reach its phone number field and the field's layout through the names tiePhoneNumber and tilPhoneNumber. The phone entry binding only offers phoneInput and phoneInputLayout. Both names should work and point to the same on-screen field, so the fragment can use the newer names.

PhoneEntryBaseBinding holds final fields for phoneInput, phoneInputLayout and errorText, and sets them from its constructor. CreateAccountFragment passes binding.phoneInput and binding.phoneInputLayout to setupPhoneInput, and I want it to use tiePhoneNumber and tilPhoneNumber. I will not rename the existing fields, because other code probably still reads phoneInput or phoneInputLayout and would break. Instead I will add two final fields and assign them in the same constructor from the same phoneInput and phoneInputLayout arguments. They are aliases, not new views, so there is no second widget that could drift out of step. The other binding classes get the same kind of alias, and the fragment switches to the new names.

A test should check that binding.tiePhoneNumber is the very same instance as binding.phoneInput, and tilPhoneNumber the same as phoneInputLayout. It should also check that the create-account screen still sets up the phone field: input goes into the field that is shown, and errors appear on the layout that is shown.